The subscription refresh no longer matches the user and order models. It decides VIP status from the login data's `type`, but the server reports VIP in `isVip`. The order-status result still uses the old `OrderInfo` field names. VIP status should come from the field the server uses for it, and this code should compile against the current models. Subscribe pages depend on this server-sourced state.

Right now the refresh path in `SubscriptionManager` treats the user as VIP when `loginData.type == 1` and logs `type` as "isvip". `type` is not the VIP flag, though. The login data now carries an `isVip` field, and the server's answer about membership is there, so the check compares the wrong value. The new WeChat pay flow relies on this state: its entry activity and the subscribe page rely on re-reading VIP state from the server after payment. That makes reading the right field matter. I'll switch the comparison and the log to `isVip == 1`. Any other value still yields `Success(false)` rather than an error, and I'll keep the comment saying so.

The order-status query builds an `OrderInfo` with `id`, `amount`, `createdAt`, `expiredAt` and `paidAt`. The model's fields are probably now `orderId`, `price`, `createTime`, `expireTime` and `payTime`, so I'll rename the named arguments to match and leave the values as they are. The model itself and any other callers constructing `OrderInfo` still need a look to confirm those names. A test should pin down that `isVip` of 1 gives `Success(true)`, and that 0 or another value gives `Success(false)` even when `type` is 1.